The view-binding code in the data store factory finds child views through a helper in the `views` package, `ViewLookup.findChildViewById`. That lookup is moving to a new home under the bindings package, and this class must follow it so it keeps compiling once the old helper is gone. The game screen, main menu and records screen must behave exactly as they do now. Required views are still checked in the same order, the same missing id is still reported when a view is absent, and each holder receives the same views.

Right now three inflation branches in this factory check for required child views one at a time. Each one sets `missingId` to the id it is about to look up, calls `ViewLookup.findChildViewById(inflated, id)`, casts the result to `ImageView`, `TextView` or `RecyclerView`, and only goes deeper into the nested ifs when that result is not null. The game layout checks hintArrow, hintGameText, planeView, scoreGameText and secondsText. The menu layout checks countText, effectView, exitButton, exitText, menuMainText, playButton, playText, recordsButton and recordsText. The records layout checks backButton, backText, recordsMainText and recyclerRecords. Every one of these lookups goes through the single static helper in `views`.

The work I need is a relocation. The lookup is now meant to live in `bindings.BindingSupport`, alongside the other binding-related helpers, and the `views.ViewLookup` entry point is going away. This file imports `views.ViewLookup` and calls it directly, so it has to point at the new class. Otherwise it stops compiling as soon as the old one disappears.

I could leave a thin forwarding method in `ViewLookup` and not touch this file at all. That would keep two names for one operation, though, and the reason for moving it is to end up with one place. So I'm switching the import and every call site in this file to `BindingSupport.findChildViewById`, with the same two arguments: `inflated` and the `R.id` constant. The nesting stays as it is. So do the `missingId` bookkeeping and the casts, the point where the game root fills the first two slots of `DetailViewHolder`, the menu holder built from `ConstraintLayout root`, and the `ListViewHolder` built from the back button and the recycler. I'm only replacing the qualifier, so the order of lookups, the short-circuit on the first null, and which views end up in each holder all stay the same.

The main edge case is behaviour. I need to confirm that `BindingSupport.findChildViewById` has the same contract as the old helper. It should return null for an absent id rather than throw, because the nested null checks and `missingId` depend on that. It should also search the same scope: probably descendants of `inflated` in both cases, but that still needs a check. If the new method threw on a missing id, the missing-view error path here would never run. The other thing to watch is the import list. The new `bindings.BindingSupport` import takes the place of the old one in the block, and no other `ViewLookup` reference can be left anywhere in this class.

Outside this file, every other caller of `ViewLookup` in the project needs the same change, and the `BindingSupport` class itself has to exist with a matching static signature that takes a `View` and an int id. I also need to decide whether `ViewLookup` gets deleted or kept around for a while, and a project-wide search for `ViewLookup` should tell me that.

For tests, the useful checks are per layout. Inflating each of the three layouts with every required view present should produce a holder with the expected views. Removing one required view should report exactly that view's id as `missingId`, and it should be the first absent id in the lookup order. This matters most for the menu layout, where countText, exitText, menuMainText, playText and recordsText are required even though not all of them reach the holder. A small test of `BindingSupport.findChildViewById` on its own, returning null for an unknown id, would cover the contract this class relies on.